ClickDispatcher2's kind 0 casts its target to a DismissibleDialog type and calls dismiss() on it. Callers that pass an androidx DialogFragment target cannot use it. Kind 0 should dismiss a standard DialogFragment, so dialog fragments can share this dispatcher while keeping click tracking.

Today onClick switches on kind. Kind 0 casts target to DismissibleDialog, dismisses it, then calls SensorsDataAutoTrackHelper.trackViewOnClick. Any other kind casts target to HomeBaseFragment, which the points entry in HomeBaseFragment is about to use as kind 1 through its new onPointsClick. The problem is the kind 0 cast. DismissibleDialog is an unclear type. The dialogs that need dismissing are probably androidx DialogFragments, so the kind 0 cast should target DialogFragment, which already provides dismiss(). That is simpler than making each dialog implement a custom interface. I also need to import androidx.fragment.app.DialogFragment and bring the comment in line with the new cast.

A mismatched kind/target pair still throws ClassCastException. That is intended behaviour and documented in the comment, so I leave it as it is. I still need to check every site that builds ClickDispatcher2 with kind 0 and confirm it passes a DialogFragment. A test should check that kind 0 on a DialogFragment target dismisses it and tracks the click exactly once.